When posting the name and registration ID to the server fails partway through, the HTTP client's connection manager is never shut down, so connections can leak across the register retry loop. The client should always be shut down, whether the post succeeds or fails.

Today the method creates a DefaultHttpClient inside the try block, builds and executes the POST, reads the first line of the reply, and only then calls getConnectionManager().shutdown() as the last statement of the try. If execute, getEntity, getContent, or readLine throws, control jumps to the catch. That catch logs the error and rethrows it as an IOException, and the shutdown is skipped. Because a failed POST feeds register's retry loop, every failed attempt can leave a client's connections open.

I move the shutdown into a finally block so that it runs on both paths. For the variable to be definitely assigned there, httpclient has to be initialised to null. I also guard with a null check, because the DefaultHttpClient constructor itself could be what throws. The catch and rethrow behaviour stays the same. A test should force the request to throw and then check that the connection manager is still shut down and that an IOException still reaches the caller.